Several static helpers that inflate a layout get a null Context and pass it to LayoutInflater.from. Examples are entitleZigzag, trialDetrimental, leadershipBrush, justNarrate and wearinessMemorize in TransportationRFarming. Any call to these helpers fails at once instead of returning a View. The same pattern, including Toast.makeText with a null context, appears in other classes. These helpers should work when called from anywhere, with no caller having to supply a Context. They should return the inflated view for their layout id, or show their toast.

Today each of these TransportationRFarming helpers builds its inflater by passing a Context cast from null into LayoutInflater.from. It then inflates a fixed integer layout id (5971, 4955, 2259, 7671, 7720) with a null root. LayoutInflater.from asks the context for a system service, so a null context throws before inflation even starts. The helpers cannot work at all as written. The fix is to give them a real Context.

The helpers are static and take no parameters, so there is no local context to use. One option is to add a Context parameter to each one. That would change every signature and every call site, and those call sites probably span many classes. Instead I'll call Utils.getApp(), the application-level context accessor that the sibling classes are moving to as well. The application context is enough for inflating with a null root and for showing a toast. It can't apply an Activity theme, though, so views that depend on theme attributes may look different. That trade-off is acceptable here.

The edge cases are these. Utils.getApp() must already be initialised when any of these helpers runs. The hard-coded ids must also resolve to real layouts, or inflation will still throw a resource exception; I'm not touching that. The Context import in this file may become dead once the casts are gone, and that still needs a look. The same replacement applies in UtilizeXDataView, EnjoyableKAvailabilityActivity, VerdictMPaper and the other classes for both inflater and Toast calls. A test should check that each helper no longer throws a NullPointerException from LayoutInflater.from once the app context is initialised.